Tapping the "Reminders updated" notification does nothing today. The user is told that the times of some favorites have changed, yet cannot get into the app from the notification to see them. Tapping it should open the main screen and dismiss the notification.

In `ReminderReceiver`, the code that posts the reminder-update notification already builds `mainActivityIntent`. It puts the title and message into it as extras and sets `FLAG_ACTIVITY_CLEAR_TOP`. That intent never reaches the `Notification.Builder`, so the notification has no content intent. `setAutoCancel(true)` is set, but with no content intent a tap has nothing to launch. I'll wrap the existing intent in `PendingIntent.getActivity` and pass it to `setContentIntent`. That reuses what is already prepared and needs no new intent. For the request code I'll use `REMINDER_UPDATED`, the same ID the notification is posted under, so this pending intent probably doesn't collide with others. `FLAG_IMMUTABLE` is needed on newer Android. `FLAG_UPDATE_CURRENT` refreshes the title and message extras when a later update reuses the same request code.

In `ReminderTest`, after fetching the notification by `REMINDER_UPDATED`, the test should check with Robolectric's shadow that `contentIntent` is set and that its saved intent's component is `MainActivity`. The existing assertions on the title and inbox entries stay as they are.